The image cache is shared between the UI thread and its background loader thread, but the bitmap map and the pending request list are plain, unsynchronized collections. The UI thread adds requests and reads bitmaps while the loader removes requests and stores bitmaps. This risks corrupted state, lost requests, or sporadic crashes. Both collections need to be safe to use from both threads.

Today BitmapMemoryCache keeps its soft references in a bare HashMap and ImageCache keeps its queue in a bare ArrayList. load() appends to pendingRequests on the UI thread while the Loader running on the background thread removes from it. Decoded bitmaps are put into the map from the loader while the UI thread calls contains and get. Neither class guards these calls, so concurrent structural changes can break a HashMap's buckets or an ArrayList's size and index. The smallest fix is to wrap each in Collections.synchronizedMap or synchronizedList at construction and declare the fields as Map and List. That keeps every existing call site unchanged. I considered ConcurrentHashMap and CopyOnWriteArrayList, but a copy-on-write list is a poor fit for a queue that is written on every request, and the wrappers are enough for single calls.

The wrappers only make individual calls atomic. The documented gap where contains is true but get returns null already exists, because soft references can be cleared. Any iteration over pendingRequests, or any check-then-remove sequence in the Loader, still needs a look, since those must hold the list's own lock explicitly. A test could have a background thread put bitmaps and remove requests while the main thread adds and reads. It should assert that no exception occurs and that no request is lost.